In the binding base for the room-online message item, the protected bindable fields carry an "m" prefix (mRoomOnlineBean, mClickListener), while the setters take roomOnlineBean and clickListener. The field names should match the setter parameters, so an implementation's setter stores into the field its getter reads and getRoomOnlineBean and getClickListener return what was set.

Right now GameRoomOnlineMsgItemBinding declares two @Bindable protected fields, mRoomOnlineBean and mClickListener. Its getters return them, but setRoomOnlineBean and setClickListener are abstract and take roomOnlineBean and clickListener. The pairing of field and setter parameter is broken here. The sibling binding bases I'm touching settle it one way per file: some rename both the fields and the parameters to m-prefixed names, and FragmentSplashGameContainerBinding drops the prefix from its fields. For this class the setter parameters already read roomOnlineBean and clickListener, so I rename the two fields and keep the parameters. The getters then return the renamed fields, and the setter signatures stay as they are, so callers see no API change.

Any subclass that assigns mRoomOnlineBean or mClickListener has to switch to the new names. It probably does this inside its setter before requesting a rebind. I still need to check the implementing class, and anything else that reads these protected fields, or the build fails. A test should set a bean and a listener through the setters and assert that the getters return the same instances. It should also check that both getters return null before anything is set, as the @Nullable annotations allow.